Dialogs built on SizedDialog reach the dialog's stored data through a mix of styles. Some call a currentData() function, others read a dialogData property, and comments mention both names. This dialog, which confirms modifications, should read its data through the same currentData property the other dialogs are moving to. Its behaviour stays the same: setters do nothing until data exists, and the error alert falls back to the default message.

ConfirmModificationsDialog reads its data in four places. bindErrorAlert uses it to choose the alert text. setPassword, setErrorMessage and setShowErrorAlert each copy it and pass the copy to updateData. All four go through currentData(). The other dialogs being reworked with it (PassengerDiscountDialog, CalendarDialog, PhonePrefixDialog, PromotionalCodeDialog, MessageDialog) now read currentData as a property, so SizedDialog probably exposes data that way now. If so, the call form here would no longer compile. I'll switch every call to the property and update the comment that names currentData() so it matches the code.

The null handling must not change. The three setters still do nothing when no data has been set, because `let` only runs on a non-null value. The alert text still falls back to R.string.confirm_modifications_default_error when errorMessage is null or empty. bindData still shows the alert based on showErrorAlert. I'm only changing the accessor, so I'm not making the setters build new data when none exists. I still need to check that SizedDialog's property has the same nullable type as the old function. Tests should cover four things. Calling setErrorMessage before any data is set leaves the dialog without data. An empty message shows the default error text. A non-empty message is shown as given. setShowErrorAlert switches the alert between visible and gone.